On the pay screen, a user can check a discount code and then edit the code field before the server replies. When the reply reports success, the app records whatever is in the field at that moment, not the code that was actually checked. The applied discount should always belong to the code the server validated.

Today the check path puts the user's code into the map as "youhuiCode" and sends it with "findYouhuiCode". The reply comes back asynchronously through codeHandler. When "errorNo" is "1000", the handler sets youhuiCode by reading pay_code again. That means a code typed, cleared or changed after the request went out becomes the stored code. It would be paired with youhuiAmount from the earlier, different code, and showFee would display a discount that does not match.

I'll remember the exact string at the moment of sending, in a new field checkingCode set next to where map gets "youhuiCode". On success the handler uses that field instead of reading the EditText. Another option would be disabling the field while the request is pending, but that needs more state and UI handling. The failure branch doesn't need changes here. If two checks overlap, the field holds the latest code sent. So a late success for an earlier request could still pair that request's amount with the newer code; that is worth a look. A test should edit pay_code between the request and a successful reply, then assert that youhuiCode equals the code that was sent.